When content fails to load, the error view shows a message and a refresh button, plus a close icon in full screen. After the user taps refresh, nothing on the button changes while the retry runs. It stays enabled, so it can be tapped again and again, firing duplicate retries, and the user has no sign that anything is happening. While a retry is loading, the refresh button should be disabled and show its progress. Once loading ends, it should work normally again. Screens that do not track loading should behave exactly as they do now.

Today ErrorContentLambda always builds the refresh control through UiComponents.ActionButton with a fixed setup. The enabled argument is true, but its default bit (16) is set in the mask, so the button's own default applies. The loading argument is always false. The lambda has no idea whether a retry is in flight, so it cannot reflect that. It holds only the content tracker, the constraint scope, the helpers callback, the error state, the two click callbacks, the display mode and the variant.

The smallest fix is to give the lambda an isLoading boolean and pass it into ActionButton. Enabled becomes !isLoading and loading becomes isLoading. Since enabled is now passed on purpose, the 16 bit has to come out of the defaults mask, leaving 8 | 64. Otherwise the button would ignore the value and fall back to its default. The loading argument was never defaulted, so its bit needs no change. I prefer using ActionButton's existing enabled and loading parameters over wrapping the button or swapping in a separate spinner. That keeps the layout, sizing and styling identical to the normal state. The message text and the full-screen close icon stay as they are. Closing during a retry should still be possible.

Existing call sites construct the lambda with the current parameter list. I keep that constructor and have it delegate to a new one with isLoading set to false, so untouched callers render exactly as before. Callers that know the retry state, probably the player and VOD screens, then need updating to read that state and pass it through. Those screens still need a look to see where the loading flag actually lives. The doc comment on the class should mention the new behaviour.

A test should check that with isLoading false the button is enabled, shows no progress, and runs onRefreshClick when tapped. With isLoading true it should be disabled, show progress, and a tap should not call onRefreshClick. The old constructor should give the same result as passing false. The close icon should still appear only in Fullscreen, whatever the loading state.